The play screen and its helper classes use names that say the wrong thing, and this makes the code hard to follow. In PlayScreen, the top bar is called mapView, the word board is inputHandler, the board view is hudPanel and the hint panel is navPanel. Methods are mislabelled too. completeLevel records a bonus word, checkBonus awards a coin, trackProgress moves to the next level, and selectedCount is really the bonus-word count. Every field and method should be named for what it does, so that the word board, hint panel, dictionary dialog and tests can be read without guessing. Behaviour must stay exactly as it is.

WordBoard keeps a PlayScreen in a field called game and an Assets loader in a field called atlas. Both names mislead. The screen is not the game; GameApp is held separately as gameContext. And atlas is the whole asset loader, which itself owns tilesAtlas, so the code reads atlas.tilesAtlas.findRegion. I want these to become screen and assets. BoardView has the same atlas field for the same loader, so it should match.

The deeper problem sits in the calls WordBoard makes into the screen. When a word in the level is found and the session does not yet have it as a bonus word, the code calls game.completeLevel(word). But nothing is completed here: the word is recorded and play goes on. Then checkBonus() runs, and after it a coin is animated on mapView, which is really the TopBar. onNext calls trackProgress, even though the PlayScreen doc comment says it reports the level, advances progress and rebuilds. That is a move to the next level. The win overlay and HintPanel both ask level.selectedCount(), yet the comment and the setSelection/getWords pairing show it counts bonus words. I will rename these to addBonusWord, addBonusCoin, topBar, nextLevel and bonusWordCount. The hint panel field navPanel becomes hintPanel, and its refresh call follows.

I considered wrapping the old names in new ones, or leaving deprecated aliases. The names are package-level fields and plain public methods inside one app, though, so keeping both spellings would keep the confusion alive. A straight rename across every caller is cleaner, and the compiler will flag any call I miss. Each rename has to land everywhere at once. PlayScreen's fields and methods change, and so do the LevelState accessors: selectedCount, setSelection and setValues become bonusWordCount, setBonusWords and setRevealCounts. HintPanel calls openMenu, advanceLevel and trackProgress, which become openDictionary, revealHint and nextLevel. DictionaryDialog reaches screen.mapView and screen.completeLevel. NavigationTest uses mapView.plusButton, addPanel and showInfo. Other screen methods probably need the same care, and those call sites still need a look.

Behaviour must not change, so I will keep every condition as it is. Restart is still offered only while the bonus count is strictly below wordCount. The dictionary's discover button is still disabled at greater-than-or-equal. The analytics event string keeps its shape and only swaps the accessor it calls. The coin animation keeps the same arguments: x, y, and size/3 for both dimensions. One subtle point is that the setup parameter is renamed from game to screen too. Otherwise this.screen = screen could end up assigning the wrong thing, or the parameter could shadow a field without notice. The old field name game must not survive anywhere in WordBoard. For example, showWordResult reads screen.stage.getWidth(), and setup reads screen.stage.getHeight().

One thing in NavigationTest is not a pure rename. After clicking the plus button, it now finds and removes a ShopDialog where it used to expect a ConfirmDialog. I will check that this matches what TopBar's plus button really opens. If it does, the assertion was stale rather than the behaviour changing.

For tests, I want coverage of the core flow. Finding a word that belongs to the level but is not yet a bonus word should raise bonusWordCount by one, award a coin and update the hint panel's count text. Finding the same word again should show the wrong-result path and add nothing. The restart button should appear only while the count is below the word count. Calling nextLevel from the win overlay should advance progress. The existing navigation test covers the renamed options, stats and top-bar entry points, and it has to compile and pass unchanged apart from the names.